Two problems need fixing in the game's native activity.

First, when the game asks for a permission the player already holds, the immediate "granted" report goes back to the engine under a different, mapped permission name instead of the name the engine asked for. The engine cannot match that result to its request.

Second, the activity calls several newer Android APIs directly: picture-in-picture, multi-window queries, foreground service start, and display-cutout layout. It should stay loadable and checkable on older API levels, and the behaviour should be covered by tests.

The permission request method looks up a mapped name, `mappedPermissionName`, for the Android-side request. In the branch where the permission is already held, it calls `Platform.OnRequestPermissionsResult` with `PERMISSION_GRANTED` right away, but passes that mapped name. The engine started the request with `permissionName`, so it waits on a key it never receives. The path through the system prompt probably reports the engine's name, but I still need to look at how `onRequestPermissionsResult` maps results back. The fix is to report `permissionName` here so both outcomes reach the engine under the same key.

The activity also calls API 24+ and API 26+ methods on `instance` directly. These are `enterPictureInPictureMode`, `isInMultiWindowMode`, `isInPictureInPictureMode` and `startForegroundService`, plus the API 28 field `layoutInDisplayCutoutMode`. Most sit behind `Build.VERSION.SDK_INT` checks. Even so, having them inline in this large activity class means the whole class refers to symbols that older runtimes lack, and lint flags each unguarded call site. `enterPip` has no version guard at all. I'll route every one of these calls through static methods on a small `ApiHelper` class in the messiah package. That keeps the newer references in one place the verifier touches only when a call is actually made. Adding `@TargetApi` or suppressions on the activity would be the other option, but it silences the warning without isolating anything. The existing SDK checks stay as they are. The helper only replaces the direct call or field write inside them.

Edge cases to keep in mind. `enterPip` still has no SDK check of its own, so whether the helper guards below 24 needs a look; I won't assume it does. The multi-window and PiP queries keep their try/catch and their `false` result below 24. The cutout code still fetches the window attributes, sets the mode through the helper, and writes the attributes back with `setAttributes`.

For tests, Robolectric suites drive the activity through a shared launcher. One test should request a permission that is already granted and check that the engine receives the original name with `PERMISSION_GRANTED`. Others should check that the foreground service actually starts on API 26+, and that the cutout mode is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` on P and above. The multi-window and PiP queries should return the activity's real state.